The system audio plug-in delivers audio chunks and errors to the Dart event sink straight from the capture thread. Flutter only accepts sink calls on the main thread. Sink calls need to happen on the main thread, and the example and tests must still receive the events and check where they arrived.

Today runAudioCapture calls sink.success and sink.error for NO_ACTIVITY and PROJECTION_DENIED directly on the capture thread. Only the exception path already posts to the main looper through a Handler. I'll post every sink call the same way, copying the buffer into its own array before posting, because the buffer is reused. Once events go through the main looper, though, nothing reaches the queue under Robolectric unless the main looper is idled. The example's plain events.poll with 10 seconds would then time out.

So in Example I'm adding a public static helper that loops up to 100 times. Each pass idles the shadow main looper and then polls for 100 milliseconds. It returns null if nothing arrives. I'm using it in the example's chunk loop, and the test's Events.next delegates to it. The test sink should record "off the main thread" when it is called off the main looper. The capture test should then assert that each event is a byte[], so a wrong-thread call fails with a readable message.